The screen-level test helpers currently live in the community module's test package, so tests in other modules have to reach into it. Each test also copies the same code to host a feed fragment, wait for a row, and check that a long-press stops inside the FlycoDialog action sheet. The moments rules test should use a shared, app-wide set of screen helpers for the feed, the row lookup and the action-sheet check, instead of its own copies.

Right now MomentsRulesTest static-imports everything from the community package's Screen class. openRollFromMoments builds a CommunityMomentFragment through FragmentHost, takes its view, waits until a "Chen Mo" row shows up, and taps that row's iv_cover. The long-press test wraps performLongClick on the first rvCenter child in a try/catch. It expects a StringIndexOutOfBoundsException and scans the stack trace for a com.flyco.dialog frame. BlockUserTest has the same catch-and-scan block, and other tests probably copy it too. UserHomePageTest already reaches into the community package for FragmentHost and CommunityFriendsFragment.

I'm moving the shared helpers into com.telrirex.movie.Screens, which every module's tests can use, and pointing this test's static import there. The catch-and-scan block becomes one Screens helper that takes the action to run plus a string argument, so the check is written only once. I'm passing "" here, the same as BlockUserTest. For the moments page, MomentsFeedTest gets a small momentsFeed() method that returns the hosted fragment's view. Reusing it from this test avoids redefining the host setup. The wait-then-find steps become awaitRow.

The test still has to check the same things as before. The RollFilmActivity intent is the one started. The extra_data still_id is 4. A long-press still ends inside the Flyco sheet and does not open normally. Since the android.view.View import is no longer used, I'll drop it. The other tests that use the old Screen import have to move at the same time so the build compiles.